The analysis fragment test seeds its fee readings by blocking the test thread on the IO dispatcher, with its own inline coroutine code. This is unlike the shared test helpers. The seeding should go through the common IO helper so the tests stay consistent and easier to maintain.

Right now AnalysisFragmentTest seeds the Room database inside runBlocking(Dispatchers.IO). It gets the fee DAO from RoomManager.InstanceHolder and inserts electric and water readings for several months back. It builds these with reading("电表", …) and reading("水表", …). That works, but it pulls Dispatchers and runBlocking into this one test class and repeats plumbing that the base test class probably already wraps. I'm assuming MainPageTest, or something it inherits, provides an io { } helper that runs a block on the IO dispatcher and waits for it; that still needs a quick check before I rely on it.

I'll switch the seeding block to io { … } and drop the two coroutine imports that become unused. Job stays imported because the file still uses it elsewhere. The inserts themselves stay the same, so the expected months and values don't change. The only thing to confirm is that io blocks until the inserts finish, as runBlocking did. Otherwise the fragment could query before the data lands, and the existing assertions on the analysis output would quietly start failing.